The push-suggestion onboarding feature goes by the name "ZendaNix" in code: the activity, its launch args, its view model, its layout binding, the user-flow case, the onboarding check and the time-window helper. The name says nothing about what the screen does, so readers cannot tell what the code is for. Everything belonging to this feature should carry a name that says it suggests push notifications. Behaviour stays exactly as it is.

Today SplashUseCase asks onboardingManager whether to show this onboarding. If so, it counts visits to the current place within the counting window from splashTimeProvider. When the user is Swedish and there are at least 10 visits, it returns UserFlow.ZendaNixOnboarding wrapping a ZendaNix(newPlace, currentPlace). UserFlow maps that to ZendaNixLaunchArgs, which launches ZendaNixActivity with the two place names and the new place id. None of those names tells a reader that this is the push-suggestion prompt. The package is already called ui.push.suggestion and the view ids are push_suggestion_*, so the name "PushSuggestion" is the one the code already suggests.

I am renaming in place rather than adding aliases, so stale references fail to compile instead of lingering. The rename covers the data class, the activity, the launch args, the view model and the binding. The binding name follows the layout file, so that layout file has to be renamed as well. The onboardingManager and splashTimeProvider methods get new names too. The AndroidManifest activity entry probably also needs updating, and Koin modules that name the view model still need a look. The parcel read and write order and the blank-args fallback in fromIntent stay as they are. In PushSuggestionTest, only the flow type check and the activity class change. The test should still confirm that the seventh day's opening yields the onboarding flow and that the labels read "Keep notifications for Malmö" and "Switch notifications to Stockholm".